In the Celtic Cross spread screen, tapping the ten cards does nothing, so the spread cannot be revealed. When the screen is restored from saved state, the header title stays blank instead of showing the spread's title. Saving a spread to bookmarks can also crash if the activity is destroyed while the save is still running, for example after rotating or leaving the screen. The cards should respond to taps, a restored screen should show its title, and saving should never crash the app.

The click handler `handleClicks` is annotated with a bare `@OnClick` that has no view ids. Butter Knife therefore binds it only to the activity's root view, and none of the ten card views reach the reveal logic. I will list the ids `card_kelt_cross_1` through `card_kelt_cross_10` in the annotation. The handler already branches on the tapped view, including the rule that the first two cards reveal together, so it needs no other change. I should still check the layout and confirm all ten ids exist, or the binding will fail at bind time.

In the restore path, the else branch of the setup code calls `restoreSpread(restoredCards)` but never sets the header. The fresh path calls `showTitle()`, which probably covers it. I will set `expHeader.setText(title)` before restoring. That assumes `title` is already filled from the saved state at that point, and I need to check that.

The bookmark AsyncTask holds the activity through a weak reference, `divRef`, yet calls `divRef.get()` without checking it. If the activity is collected, `doInBackground` or `onPostExecute` throws a NullPointerException. I will read the reference once in each method. In `doInBackground` I return false when it is null and skip the insert, which needs the activity's `bookmarkDatabase`. In `onPostExecute` I act only if the result is true and the activity is still alive. Holding a strong reference would fix the crash but bring back the leak the weak reference exists to prevent.

Tests should cover three things: a tap on each card reveals it, a recreated activity shows the title, and a save that finishes after the activity is gone does not crash.